Some dialogs that extend BaseDialog wire up their views in a method named bindView (singular), an older name. BaseDialog never calls that method, so those dialogs show up with their views unbound. BaseDialog should run that hook too, so these dialogs work without being renamed.

Right now BaseDialog.onCreate inflates the layout, calls setContentView, wraps the root in a DialogViewHolder, then calls bindViews and convertView. A subclass that overrides bindView(DialogViewHolder) is just declaring an unrelated method that nothing invokes. The fragment base is taking the same approach for its older hook names (refreshData, bindListeners, setListeners, release, onReleaseResources): it adds empty hooks and calls them at fixed points next to the current ones. I'll do the same here instead of renaming every subclass, because the other files that use the old name probably aren't all in this change.

I'll add an empty public bindView(DialogViewHolder) and call it with the same holder, right after bindViews and before convertView. That way older dialogs bind before any conversion logic runs. A dialog that overrides both methods gets both called, bindViews first. A test should check that an override of bindView runs once in onCreate, between bindViews and convertView, and gets the same holder. I'll also update the class doc to mention the hook.